The focus-pilot diagnostics on the local details screen go nowhere. Messages such as "episode picker horizontal consumed" are written through a no-op logger, so when remote focus gets stuck nothing shows up in the logs. These messages should reach the app's normal logging output, so focus problems in the episode picker and the neighbouring rows can be diagnosed.

In LocalDetailsKeyListener, the left/right branch (key codes 21 and 22) of the episode picker consumes the key so focus cannot leave the picker sideways. It records this through Loggers.NOP.info. As the name suggests, that logger probably discards everything, so the "[DetailsFocusPilot][L1]" line with keyCodeName and describeView of the current focus never appears. The same NOP or ad-hoc logger pattern turns up in the season, trailer and fallback-chain listeners and in SeasonSelectedPost, which goes through a separate AppLog logger. I want all of these on one logger that actually writes output.

I'll route them through Timber, which the project already uses for its planted logging tree. I keep the level as info with Timber.i. The format string and arguments stay exactly as they are, since Timber accepts the same %s-style formatting, and the return value and the key consumption do not change. The old app.log.Loggers import goes away. A test could press left or right on the episode picker with a planted test tree and assert that true is returned and one info entry containing "episode picker horizontal consumed" is recorded.